The earning offer popup only lets the user install or open the offer's app with its referral code, open the offer's website, or close. Some offers now come with a video, either a stream URL or a YouTube video ID, and there is no way to watch it from the popup. I want a "WATCH" button that appears only when the offer has a video and plays it the same way a video tile does elsewhere in the app. That includes the trial presentation for non-premium content, so offers behave consistently with the rest of the app's videos.

Right now the popup wires up three buttons: `installButton`, `linkButton` and `closeButton`. The install button handles the app with the referral code copied to the clipboard. The link button opens `earningModel.website_url` in `BrowserPage`, and it is set to `View.GONE` when that URL is empty. The close button finishes the activity. Nothing in the popup reads any video information from the `EarningModel`, so an offer that carries a stream URL or YouTube ID simply has no way to surface it.

I want a fourth button, `btn_Watch`, following the same pattern as the link button. Its label is "WATCH", and it is hidden when both `stream_video_url` and `youtube_video_id` are empty. The layout needs that view added. The model has to supply `stream_video_url`, `youtube_video_id`, `is_premium`, `is_play_in_youtube` and `full_title`; I still need to check that the parsing fills those with empty strings rather than null, because `equalsIgnoreCase` on a null field would crash when the popup opens.

For playback I don't want to start `ExoVideoPlayer` or a YouTube intent myself. `Stream_Utils.play_Stream` and `Youtube_Utils.playYoutubeVideo` already decide which player to use and how a non-premium video is presented. Going through them keeps the offer's video identical to a tile's. Both helpers take a `ThumbModel`, so I build a throwaway one from the earning model. It carries the title as `name`, the two video references and `is_premium`, and I pass the same values as the explicit arguments the helpers expect. The thumb-list-specific arguments get empty strings or null, as other callers with nothing to give probably do.

When both a stream URL and a YouTube ID are present, the stream wins and YouTube is only the fallback. That keeps the choice deterministic. `is_play_in_youtube` is forwarded so an offer can still ask to open in the YouTube app. The class comment should also mention watching the video alongside install and link.

The test should go through the real path. It opens the "Earn Points" tile from the home screen, gets the `EarningPopup` intent, and asserts that `btn_Watch` is shown. It then clicks it and waits for the `ExoVideoPlayer` to be ready. It checks that the current media item is the offer's stream URL. For this non-premium offer it checks that the top text reads "Trial version" and that both the top and bottom text views are visible. The showcase preferences should be preset so the guides don't get in the way.